PlaybackDownloader lets callers start downloads and query their status. It does not let them locate the downloaded files, so an app cannot play a finished playback offline. Callers need a way to get the file at a given index of a completed download. The playback server address is also only known inside the downloader, when other parts of the SDK need the same value.

Right now `manager()` builds the MT host inline as `comes.server` (default `http://127.0.0.1:8765`) plus "/mt" and hands it to `DownLoadManager`. The live and playback code will need that same address. So I am moving it into a shared config class next to the session settings (`xid`, `isLiving`, the PPT fail drawable), and `manager()` will read it from there. I prefer this to copying the property lookup into each caller, because copies would drift apart. The default and suffix stay exactly as they are.

For the missing file lookup, the downloader only delegates. The facade gets `getLocalFile(id, index)`, which calls through to a new synchronized method on `DownLoadManager`. That method returns the file named by the index in the download's directory. It returns it only when the mode exists, its state is `STATE_COMPLETE`, and the path is a regular file. In every other case it returns null: an unknown id, a download still in progress, or a missing index. Index 0 is the playback data and later indices are media. A test should cover a null result before completion, a null result for an unknown id, and the right file once the download is complete.